On the dashboard list, a report card whose OSD list is missing or has fewer than three entries can still open the OSD view when its OSD area is tapped. This happens when the card is a recycled view from a report that did have enough entries. Tapping the OSD area should only do something when the report currently bound to that card qualifies.

In the bind code of STDashboardRecyclerAdapter, the click listener on binding.osdLayout is set only when dashReport.getReport().getOsdList() is non-null and its size is greater than 2. The listener calls callback.onReportOsdClicked(dashReport). Nothing happens on the other branch, so a holder that was first bound to a qualifying report keeps that listener when it is rebound. The stale listener still holds the earlier dashReport, so a tap reports the wrong item. The existing comment already names this gap.

I'll add an else branch that sets the listener to null and also calls setClickable(false). setOnClickListener makes a view clickable, so clearing the listener alone probably leaves the area clickable, with a ripple or press state. A null OSD list and a list of fewer than three entries both go to the else branch. I'll reword the comment to match. A test should bind a qualifying report and then a non-qualifying one to the same holder, and check that a tap on the OSD area does not call the callback.